The per-type data store classes, such as TimeDataStore, TimestampDataStore, ShortDataStore, StringDataStore and StreamDataStore, use confusing parameter names. The row index in getVariant and setVariant is called `val`, and the constructor argument is called `dsaa`. Readers mistake the index for a value. These parameters should be renamed consistently so the code reads correctly and is easier to maintain.

In TimeDataStore, getVariant and setVariant take an int named `val`. It is only ever used as an index, into `$AOd` and into `$aKd.$QPd`, and it is passed to `$aKd.$VPd` and `$wKd`. So it is a row number, not a value. The name is more misleading next to the Variant parameter, which really is the value. I'll rename it to `row`, which matches the `row1`/`row2` already used by the compare code in the sibling stores. The constructor's `$616` argument is named `dsaa`, which says nothing. It is handed straight to super. The comments nearby tie the null state to `$wKd`, so `nulls` is probably a fitting name, though I am inferring what `$616` holds.

This is a pure rename, and I keep behaviour untouched. The Long.MAX_VALUE null marker, the clearing of the `$XJd` bit and the getAsLong store stay as they are. The same rename goes across the sibling stores, including the abstract declarations in StreamDataStore, so the overrides stay consistent. No new test is needed. The existing null and non-null round-trip tests should still pass unchanged.